When a PDF download finishes in any state other than success, or the download query comes back empty, the completion receiver stays registered. Later download broadcasts can then reach a stale receiver. Separately, opening a null or missing PDF file shows the error toast but leaves the progress indicator on screen. Failed downloads should clean up their listener, and a failed open should not leave the user stuck behind a spinner.

Right now the BroadcastReceiver in PdfListAdapter handles ACTION_DOWNLOAD_COMPLETE by querying DownloadManager for the download id. Only the success branch calls app.unregisterReceiver(this) and returns. Every other completed status, and an empty cursor, drops through to showDownloadError() with the receiver still registered, which the existing comment says outright. So each failed attempt leaves a receiver behind, and it will react to later completion broadcasts, probably showing spurious errors or acting on the wrong download. I'll unregister right before showDownloadError() on that shared fall-through path. Handling it once there covers all the non-success cases instead of touching each status branch. I'll also update the comment so it says both paths unregister. A broadcast whose action isn't ACTION_DOWNLOAD_COMPLETE still leaves the receiver alone, which is fine.

In openPdf, a null or nonexistent file shows the toast but never dismisses the progress started earlier, so I'll call ProgressHelper.dismiss() in that branch and update its comment. It's worth checking whether showDownloadError already dismisses progress. Tests should pin down that a failed or empty-cursor completion unregisters exactly once, with no double-unregister on success, and that openPdf(null) dismisses progress and starts no viewer.